The comments in AllFileActivity still refer to short names such as StorageUtil.a(), J, FileSizeHelper.n and StringsKt.T. The code itself calls StorageUtil.getRootPath(), setNewData, FileSizeHelper.getFileSize and StringsKt.split. Anyone reading the file has to guess which real method a comment means, and the stale names suggest calls that do not exist. The comments should name the methods the code actually uses, so the documentation matches the code and readers can follow the root-path check, the adapter refresh, the size hint and the extension split without cross-referencing. Behaviour must stay exactly as it is.

The activity browses folders under a root path and filters entries by an extension list. Its comments describe several steps: browsing stops at the root, fileList is reassigned on each directory change and must be handed to the adapter, files over 100 * 1024 * 1024 bytes get a hint dialog, and the extension string is split on "/". Each of these comments names a method that does not match the code next to it. The back-arrow check compares against StorageUtil.getRootPath(), but the comment says StorageUtil.a(). The size check uses FileSizeHelper.getFileSize, but the comment says FileSizeHelper.n. The extension loop calls StringsKt.split, but the comment says StringsKt.T. The adapter comments mention J as the refresh entry point, where the adapter method is probably setNewData.

The cause is simply that the prose kept names which no longer match the identifiers in use. The fix is to rewrite each reference to the name the code actually calls. In the file header, the root is now described as "the StorageUtil root" rather than a specific call, which keeps that summary readable. In the back-arrow comment I name getRootPath() directly, because that is the exact comparison target. I considered deleting these comments, since the code is fairly self-explanatory. However, they carry real information: why the root ends browsing, that the adapter is not notified by the setters, and that the exempt title skips all three size checks. Keeping the comments and correcting the names preserves that information.

I need to check every remaining mention of J, since it appears in the fileList field doc, near the adapter construction, and in the setter doc. If any one is missed, the inconsistency stays. Before writing setNewData into the prose, I should also confirm that the directory-change paths really call setNewData on the BaseQuickAdapter. The size comment now says "getFileSize" without the class prefix. That is acceptable because the call two lines above spells out FileSizeHelper. Nothing executable changes: the 104,857,600 threshold, the Objects.equals root comparison and the split arguments stay as they are.

Because only comments change, there is no behaviour for a test to pin down. A build confirms nothing else moved. Existing tests, if any cover folder navigation, the root finish() path or extension filtering, should pass unchanged. A quick search of the file for the old short names is the most useful check that none remain.